The trash screen's list adapter is named DalleRexAdapter, which says nothing about its job, and some places alias it as BunchCardListAdapter. Give it one name that says it is the trash list adapter, used the same way everywhere, so the code is easier to follow.

Today the binding for the trash layout casts the RecyclerView's adapter to DalleRexAdapter before calling submitList, but only when the list is non-null. Its comment says the cast throws unless a TrashBunchCardListAdapter is installed. ListFilter imports the same class under the alias BunchCardListAdapter. TrashFragment imports DalleRexAdapter, and SearchQueryListener and SwipeToDeleteCallback each refer to it by its full name. So one class goes by three names. I am renaming it to TrashAdapter, along with its view holder, which becomes TrashViewHolder. I prefer this over keeping import aliases, because aliases only hide the mismatch.

In this binding I update the import, the cast and the comment, and the null-list guard stays as it is. Every other reference has to move together: TrashFragment's field and constructor call, the two listeners, and ListFilter's casts in the non-zero kind branch. ListFilter's doc comment still names DalleRexAdapter for kind 0, which probably needs a look. There is no behaviour change. A test could check that submitting a non-null list through the binding reaches a TrashAdapter, and that a null list leaves the shown items unchanged.